The panel binding class and its sibling binding classes do not line up with the data binding library's public API. They refer to the binding component, the included-layouts holder and the base-class hooks by short, unclear names the library does not expose, and they leave out several methods the base class requires. As a result they fail to build, or behave unpredictably, against the real library. These classes should compile as ordinary subclasses of the library's binding base class, keep their current "hold view references only" behaviour, and read clearly to whoever maintains them next.

The class holds view references and binds nothing. Its constructor maps 24 slots from the root and casts each slot into the superclass arguments. It clears the root layout's tag, tags the root, and calls initialize(). Dirty tracking uses a single long that starts at -1. The reset method sets it to 0x1 and then asks for a rebind. The binding pass copies and clears the flags, and the pending check returns true while the flags are non-zero. The trouble is that all of this goes through names like android.databinding.e, android.databinding.m.b_2, a(...), b(), c() and e(). The library's binding base class does not offer these names, so the overrides match nothing.

I will rename each one to the library's actual member. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static mapping call becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind, the pass becomes executeBindings, and the pending check becomes hasPendingBindings. The comments that mention the old names need updating so they still make sense. I could add local shims that keep the short names and forward to the real ones, but that hides the mismatch and still leaves the required abstract methods unimplemented. Renaming at the call sites is simpler and clearer.

Once these classes extend the real base class, they have to provide the methods it leaves abstract. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observable fields are registered. invalidateAll calls initialize(), so it reuses the same path that puts the flags back to 0x1 and requests a rebind. I don't need a second way to dirty the binding. One small point: initialize() sets 0x1 rather than the -1 the field starts with. That is fine, because 0x1 is the only flag. The chat left/right item bindings and the banner tab binding need the same renames and the same three methods, and the other binding classes probably do too, so I'll check them all.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true. It should then run executeBindings and confirm it becomes false. Calling invalidateAll should make it true again. setVariable should return false for any id. The slot casts should keep resolving to the expected view types, with the root at index 0.